When adding or editing an item price, ticking multipack, typing a pack count and then unticking it still saves the hidden count, so the stored bulk quantity and unit price come out wrong. On the compare screen, editing price, quantity or count after a crunch leaves the share option visible, so a stale or mismatched deal can be shared. An unticked multipack should count as one pack, and share should only be offered after a fresh crunch.

Today ItemCompareActivity parses input_bulk_quantity with Long.parseLong whenever it saves, whatever the multipack checkbox says. A count typed and then unticked therefore divides the unit price by that count. I want the save to read bulkQuantity.isChecked() and use 1 when it is unticked. I could instead clear the field on untick, but that throws away the user's entry if they tick again, and it relies on every path resetting it. Reading the checkbox at save time is simpler and covers every path. The textWatcher already hides button_save_new_price on any edit, but the action_chat menu item stays visible even though share re-reads the fields. I'll hide it in afterTextChanged too, guarded for a menu that is not created yet.

In ItemsTest the add-item flow should tick, type 3, untick, save, then assert a bulk quantity of 1 and a unit price of 3.0 for price 3 and quantity 1. The row order is pinned as "[Apparel, Juice, Beverages, Cola]", so Juice sits at index 1 rather than 3, which is probably due to the other list changes. The share test should clear the price and check that action_chat is no longer visible.